Our hand-maintained Apollo adapters, starting with OptionalTwoFieldAdapter, still use the `Adapters` and `BooleanExpressions` objects from `com.apollographql.apollo3.api`. The Apollo version we are moving to exposes the string adapter and the possible-types check as top-level declarations in that package instead. These adapters need to build and run against that surface. The runtime behaviour must not change: the `__typename` read and write, the per-branch fragment checks during parsing, and serialization should all work as they do today. Otherwise the library bump is blocked.

Today OptionalTwoFieldAdapter.fromJson reads `__typename` through `Adapters.StringAdapter`, rewinds the reader, and decides whether to parse each branch. For `loginSuccess` it uses WrappedItemAdapter, and for `loginFailure` it uses TripleFieldAdapter2. Each decision is a `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), __typename)` call. toJson writes the typename through `Adapters.StringAdapter` and then delegates to whichever branch is non-null. The whole problem is that these call sites go through wrapper objects that the new API no longer exposes in that form. Both references have to be updated together.

I map each call onto the new surface. I import `StringAdapter` directly. I build the condition with the top-level `possibleTypes(...)` and call `.evaluate(variables, typename)` on the result as an extension, passing the same arguments in the same roles. I am not adding a local shim object that restores the old `Adapters` and `BooleanExpressions` names. That would keep the churn out of the call sites, but it would hide the real API and need upkeep at every future bump. The typename strings from `ListHolderAdapter2.unscramble` and the branch adapters stay as they are, so the only thing that could change behaviour is the new `evaluate` itself. Its meaning for a possible-types condition against a typename probably matches, but I still need to confirm that in the library.

The same edit applies to the sibling adapters: OptionalNestedAdapter2, PairedOptionalAdapter, ConditionalItemAdapter, and ConditionalFragmentAdapter2, which passes many typenames to `possibleTypes`. In ConditionalFragmentAdapter2 the companion `init` assigns `unscrambleSeed = 1799` before its strings are unscrambled. That now needs to be `ListHolderAdapter2.stamp = 1799`, and I should check that `stamp` exists and is settable. A test should parse JSON whose `__typename` matches only the success type, only the failure type, and neither. It should check that exactly the matching branch is populated and that toJson round-trips the typename.